Broker info sent by the host often leaves out fields. A test, for example, decodes a BoundBrokerInfoDto from JSON carrying only dealerCode, brokerEntry and cdnDomainType. Today the broker DTO hierarchy declares nearly every field as a non-null String. This forces callers to invent placeholder values, or it breaks decoding and Java interop. Optional broker fields should be allowed to be absent, so that the host can pass sparse broker records.

Right now the sealed BrokerInfoDto declares every abstract property as a non-null String. That covers brokerEntry, brokerTel, the container SDK fields, the logos, the descriptions, the offline service fields, the gm server and ports, buildH5Ver and cdnDomainType. Code that reads brokerEntry already guards with isNullOrEmpty, so it treats the entry as optional anyway. The contract should say so. I'll make the optional ones String? on the base class. I'll keep dealerCode, brokerName, containerType, gmSwitch, supportAutoGetTel and underMaintain non-null. Those look like identifiers or switches, and derived logic such as the maintenance check probably depends on them.

Marking the fields nullable is better than keeping them non-null with empty-string defaults. Absent and empty are different things, and Java callers see the nullability in the signatures. The concrete subclasses, probably BoundBrokerInfoDto and OpenAccountBrokerInfoDto, have to override these with nullable types. Their serializable constructors need null defaults so that missing keys decode. Every consumer that builds URLs or container configs from these fields then has to handle null, and I still need to review each one. A test should decode a minimal JSON with only dealerCode, brokerEntry and cdnDomainType. It should check that decoding succeeds, that brokerEntry comes through intact, and that services such as trade-history navigation still work with the other fields missing.